The gift-card "give" request sends a field named for a comment, but what the giveGiftcard call carries in that slot is the recipient's mobile number. The name misleads callers and maintainers about what to pass. The parameter should say it is a mobile number, and the request should stay the same.

Right now giveGiftcard in MerchandiseRequest takes a String comment and puts it into the "gc_cm" parameter. It posts that with "uc_to", "gc_gi", "gc_pi" and "gc_pp" to the giveGiftCard endpoint. The value really meant for that slot is the mobile number of the person receiving the card, so "comment" is the wrong name. The interface's neighbouring parameter names are being realigned in the same pass, and this one should match. I am renaming the parameter to mobile and passing it through to "gc_cm" as before. I am not renaming the wire key, because the server contract is outside this class.

This is a rename only. The parameter order and types stay the same, and so do the keys, the URL and the listener. Existing callers compile unchanged, but I should still check each one to confirm it actually passes a phone number in the fourth position rather than free text. I also need to update the MerchandiseApi declaration and its javadoc so they match. A test should check that the mobile argument ends up under "gc_cm" and that every other key is untouched.